The Robolectric screen tests have picked up clutter. Several files import classes they no longer use, such as Activity, Intent, Uri, File, shadowOf and various Compose test actions. Some helper names also say little or read confusingly. In ProjectMaterialsTest the icon-tapping helper is called `desc`, and a leftover doc comment about answering the file picker now sits above an unrelated test. In the StartApp runner, a field named `pick` sits beside the `pick(...)` call, and a method is named `sent()`. I want these tests tidied so they are easier to read and build without unused-import noise. Test behaviour must not change.

In ProjectMaterialsTest, the private helper `desc(d)` waits up to 15 seconds for a node with content description `d`. It then clicks the first one and waits for idle. It is used by `menu` to open the "more" button and directly by the tests for the attachment, delete, share-report and comments buttons. The name reads like "description" rather than an action. Next to `tap(...)`, which taps text, it isn't obvious that `desc(...)` also clicks. I'll rename it to `tapIcon(description)` and update its KDoc to match. That keeps the pairing with `tap` readable and says the target is an icon button. Every call site in the file has to move with it, `menu` included, so nothing keeps calling the old name.

There is also an orphan KDoc, "Answers the file picker the app opened with a document of [name] holding [bytes]", right above the `@Test` of `anUploadedFileIsListedEvaluatedAndItsFiguresAreMetrics`. It describes `pick(name, bytes)`, but it now documents a test that does something else. The tests still call `pick`, so that helper probably lives in AppTestSupport now. I need to confirm that before dropping the comment, because it is misleading where it stands.

The imports `android.app.Activity` and `org.robolectric.Robolectric` aren't referenced anywhere in this file. I'll remove them. I'll keep `Intent` and `shadowOf`, because the share-report test reads `shadowOf(app.get()).nextStartedActivity` and compares against `Intent.ACTION_CHOOSER`. The same kind of cleanup applies in the sibling test files. NotificationsFeedbackTest carries Activity, Intent, Uri, File, shadowOf and several Compose test imports it no longer touches. HomeScreenTest carries picker-era imports, and two other screen tests carry unused semantics and scroll imports. For each one I'll check that the symbol really has no remaining use before deleting it, since some files still rely on `hasText`, `onFirst` or `performClick`.

StartApp has a naming problem that is easy to misread. A nullable `File` field named `pick` holds the file chosen by a "pick" step, and on the same line the code calls the `pick(name, bytes)` helper to answer the picker. Renaming the field to `pendingPick` makes clear it is a file waiting for the picker to open. That leaves `pick` meaning only the action. Likewise, `sent()` drains `nextStartedActivity` and records a description of each started activity. The name suggests a query, or something the test itself sent. `noteStarted()` says what it does and sits naturally next to the `started` list and the `printed` counter. Both the "wait" step and the per-step loop call it, so both call sites must change.

I'm deliberately not restructuring these helpers or merging `tapIcon` with `tap`, for example by choosing between text and content description at runtime. That would blur which semantics a test is matching. The timeout and first-match behaviour stay exactly as they are. The aim is pure renaming and removal with no semantic change.

The check is that the whole test source set still compiles and every test passes as before. In particular, the upload, over-limit, delete, share and comment flows in ProjectMaterialsTest should still find their icon buttons. The StartApp runner should still answer a pending pick once `pickerOpen()` is true and still print started activities. The compiler should also stop reporting unused imports in the touched files.